The crash log serializer refers to the serializers for `is_fatal`, `breadcrumbs` and `metadata` through short, unclear names such as `gq0.a`, `by4.a` and `cz4.a`. It also uses unclear JSON types like `kotlinx.serialization.json.a` and `.c`, and it reads the DTO's fields directly. Nobody can tell what these mean, and the class probably does not build against the real kotlinx.serialization API or the DTO's public surface. I want it written against the library's real, named serializers and JSON types, and against the DTO's accessors. The encoded and decoded JSON must stay exactly the same.

Today `childSerializers` returns thirteen entries. Ten are nullable or plain string serializers built from `StringSerializer`. In positions 9, 10 and 11 sit `gq0.a`, `by4.a` and `cz4.a`. From how they are used, those are the boolean serializer for `is_fatal`, the JSON array serializer for `breadcrumbs` and the JSON object serializer for `metadata`. The decoder and `serialize` use the same unclear objects. They also declare `metadata` and `breadcrumbs` as `kotlinx.serialization.json.c` and `kotlinx.serialization.json.a`. Element 10 is cast to `.a` and element 11 to `.c`, so `.a` is the array type and `.c` the object type. None of these names say what they are, and I cannot count on them resolving to anything in the library.

The fix is to name the real things: `BooleanSerializer.INSTANCE`, `JsonArraySerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE`, `JsonArray` and `JsonObject`. Each goes in the same slot, so the descriptor's index order stays the same. That matters because the bitmask bits (512, 1024, 2048) and the `decodeElementIndex` cases key off those indices. `BooleanSerializer` lives in the `internal` package. I could reach a boolean serializer through the builtin serializers' extension on the Boolean companion instead, but from Java that is clumsier. `BooleanSerializer.INSTANCE` is what generated serializers use anyway, and it matches how `StringSerializer.INSTANCE` is already used here.

In `serialize`, the code reads `dto.createdAt`, `dto.userId` and so on as bare fields. The DTO is probably a Kotlin class with private backing fields, so these reads should go through the generated getters: `getCreatedAt()`, `getUserId()`, through `getBreadcrumbs()` and `getMetadata()`. The Kotlin convention names the boolean getter `isFatal()`, not `getIsFatal()`. I still need to confirm that against the DTO. The null check on `dto` before `beginStructure` stays as it is.

Several edge cases need checking. The default comparisons must keep their meaning. `breadcrumbs` is skipped when it equals a `JsonArray` over `EmptyList.INSTANCE`, and `metadata` is skipped when it equals a `JsonObject` over `MapsKt.emptyMap()`. Both still work only if the real types have structural equality over their contents, which `JsonArray` and `JsonObject` do as list and map wrappers. The `is_fatal` rule stays the same: it is written only when true or when `shouldEncodeElementDefault` says so. `exception_type` is still always written, and `createdAt` is still read first and written last. The comments still talk about a "d check", which really means `shouldEncodeElementDefault`. I'll leave their wording alone for now, but it is worth tidying later.

Nothing else in this file should need to change. The casts in the decoder switch to the real types. `MapsKt`, `EmptyList` and `Intrinsics` are already in use. I do need to look at any other serializers in the project that use the same unclear objects, so they stay consistent, though that is outside this class.

A test should round-trip a `CrashLogDto` with non-empty breadcrumbs and metadata and `isFatal` true, and assert that the JSON keys and values come out unchanged. A second case should encode a DTO with only `exception_type` set. Its output should omit the null strings, `is_fatal`, the empty `breadcrumbs` and the empty `metadata`. Decoding that output back should set bits 2 | 512 only when `is_fatal` is present, which matches the comment's 514 example. Finally, decoding input that has a `metadata` object and a `breadcrumbs` array should give real `JsonObject` and `JsonArray` instances, with no cast failure.